The list adapter's accessor for its rows is spelled `getDate()`, but it returns the row data, not a date. Readers are misled and code completion offers the wrong word. It should be called `getData()` everywhere it is used, in app code and in tests.

Every caller reads the adapter's backing rows through `getDate()`. ManageViewModel and StoreActivity use it to clear selection state across rows. OrderEditViewModel uses it to assign row positions before saving. The box-create and subject screens use it to collect entered values. Several Robolectric tests use it to wait for rows of a given bean type. The name is a typo for "data". I want to rename it outright rather than keep a deprecated alias: the callers probably all sit inside this project, and an alias would keep the wrong word alive.

The rename also has to reach the adapter class that declares the method, probably the BaseAdapter seen in the tests, and any remaining callers. A search for `getDate` should turn up nothing afterwards, so none are left unresolved. The behaviour itself does not change. In PublishTimeActivityTest, the release-countdown check still waits for exactly two ItemCommodityPublishTimeBean rows with countdown text set, and it still asserts the two shop names. The existing tests cover the rename once they compile against `getData()`.